When the package folder can't be created during an image read or write, Storage throws an unchecked RuntimeException. Callers that only catch IOException don't see it, and the app crashes. This failure should surface as an ordinary I/O error that callers already handle.

Both file-access paths in Storage get the main dir, build packageDir from packageName, and call mkdirs when the folder is missing. This happens even on a read. If mkdirs fails, the code throws a RuntimeException with "Cannot create package folder". The existing comment admits this is unchecked and slips past callers that catch only IOException. A full disk, a missing permission or unmounted storage then ends up as a crash instead of a handled error. The right fix is to throw IOException with the same message in both places. That is the natural type for a filesystem failure. Wrapping every call site in a catch for RuntimeException would hide unrelated bugs. I'll also rewrite the comment so it no longer describes the unchecked behavior.

IOException is checked, so both methods must declare it. Their signatures probably already throw it for the file streams, but I need to confirm that. Every caller also needs checking to make sure it actually catches IOException and doesn't just rethrow it. A test should make mkdirs fail, for example by putting a plain file where the package folder should go. It should then assert that both the read and write paths throw IOException and not a RuntimeException.